The scoring methods for players A and B in the friend-mode board activity each build the winning segment in a local variable, add it to `lines` on the next statement, and never use the variable again. This is clutter, not a bug. The goal is to tidy it up so the code reads more directly, with no change to scoring, drawing or the timer.

When a player forms SOS, bathmologiaA and its player-B counterpart increment the score, update the text view, and create a Lines object from the x_kentrou and y_kentrou centers. Each subtracts 2 from the check_sos indices, and the boolean flag picks the player colour. The object goes into a local called newLine and is immediately added to `lines`. The local has no other use, and the B version even has trailing whitespace. I will construct the Lines object inline inside lines.add. The arguments and the true/false flags stay exactly as they are, so the coordinates, the order of additions and the colour chosen in draw_line do not change. Nothing else here reads newLine, so no other code depends on it.

The same cleanup of single-use temporaries is being done in other classes at the same time: the ceil result in the AI and the resolved colour in the login snackbar. There are no new edge cases. A test should check that after scoring, `lines` holds one more entry with the expected endpoints and the correct player flag.